The floating "like" icons in this periscope-style layout misbehave in a few ways. Big icons scale from a pivot meant for small icons, and the very first big icon scales from the top-left corner, so the icons visibly jump instead of growing up from their base. If the layout has no measured height yet, the float path comes out degenerate. Calling release() does not stop anything: queued icons keep spawning and running animations keep going after the owner has torn down. Each icon should scale from its own base, paths should be sensible before layout, and release() should stop all motion.

Right now each icon gets a layout size based on `size`. When `size == 0` it gets `bigIconSize`. Otherwise it gets the small size, and only in that case are `iconWidth` and `iconHeight` updated. Those two fields start at zero. `createScaleAnimator` sets the pivot from `iconWidth / 2` minus ds10 and from `iconHeight`, so a big icon uses the last small icon's dimensions. Before any small icon has been added, it uses zeros. That puts the pivot near the top-left corner, shifted left by ds10, so the first big icon balloons from the wrong place.

The cleanest fix is to stop reading shared state for something that belongs to one view. `target.getLayoutParams()` already holds the width and height chosen for that exact icon, so I base the pivot on those. That is right for both sizes no matter the order icons arrive in. I also initialise `iconWidth` and `iconHeight` to `smallIconSize`, because other code in the class probably still reads them, for example when computing path points. Starting at the small size instead of zero gives those users a sane value from the first call. The javadoc on `smallIconSize` and the inline comment near the size branch both describe the zero-until-first-small-icon behaviour, so I update them to match. I keep the existing rule that a big icon does not overwrite the fields, since path geometry is probably tuned around small icons.

The path generator already has a fallback when `mWidth <= 0`, using ds202, because it calls `random.nextInt(mWidth)`, and that throws on a non-positive bound. `mHeight` has no such guard. If an icon is added before `onMeasure`/`onSizeChanged` has run, the height used for the path points is probably zero, so icons travel nowhere or collapse onto one line. I add the matching fallback for `mHeight` using ds814, right next to the width one, so the two dimensions behave the same way.

`release()` only calls `clearAnimation()` on each child. That affects view animations, not the `Animator` objects built by `buildAnimator`, so it effectively stops nothing. Two sources of motion survive. The first is the delayed spawn messages on `animationHandler`, which I believe use what 1 and which I remove. The second is the running animators. Nothing keeps a reference to them after `start()`, so I keep a list: I add each animator just before starting it and remove it in `ZanEndListener.onAnimationEnd`. In `release()` I cancel every animator in that list.

One edge case matters here. `cancel()` dispatches `onAnimationEnd` synchronously, and that mutates the list while I'm walking it. Iterating over a copy avoids a `ConcurrentModificationException`. The end listener still posts view removal and pool return through its handler, so cancelled icons get cleaned up the same way finished ones do. All of this runs on the UI thread, so a plain `ArrayList` is enough without synchronisation.

Tests should check these things. The pivot of a big icon added first is half of `bigIconSize` minus ds10 horizontally and `bigIconSize` vertically. A small icon's pivot is based on `smallIconSize`. Adding an icon to an unmeasured layout does not throw and produces a path with non-zero vertical travel. After `release()`, no pending spawn message remains, every started animator reports as not running, and the tracking list is empty. It is also worth checking that a naturally finished animation drops out of the list, so it does not grow without bound during long sessions.